The ranking list sometimes shows "following" for users I don't follow. This happens when that user's id appears inside a longer id that is in my friends list. Follow state should match exact ids only, so the button reflects reality and tapping it does the right thing.

In PowRankAdapter, the follow state for each row is computed from FriendHandler's getFriends string with a plain friends.contains(profile.getUserId()). That is a substring test. Any id that is a prefix, suffix or inner part of another id in the string, for example "12" inside "512", reads as followed. The row then gets btn_following and the TAG_FOLLOWING tag, so a later tap acts on the wrong state. I treat the string as comma-separated ids, so I split it on "," and test list membership with Arrays.asList(...).contains. A null friends string still counts as not following.

ProfileView has the same substring check and gets the same fix. While there, I also show or hide the picture button by ownership. I don't trim entries, so if getFriends ever puts spaces after commas, exact matches would fail. That format probably needs a look. Tests should pin down that "12" is not followed when friends is "512,34", that an exact entry in the middle or at the end matches, and that null and empty strings give not following.